Exceptions caught in BitmapUtils and many other classes are passed to an unclear helper, `com.google.c.a.a.a.a.a_2.e`. That ties the code to an odd dependency and hides what the logging does. These catch blocks should report exceptions in the standard, readable way, consistently across the codebase.

In BitmapUtils, two catch blocks handle IOException: one where reading EXIF attributes for outHeight/outWidth fails, and one where compressing a bitmap to PNG fails. Both hand the exception to `com.google.c.a.a.a.a.a_2.e`. Its purpose is unclear from the name. Judging by how it is called, it probably just prints the stack trace. I'll replace each call with `e.printStackTrace()`. That keeps the same intent with plain JDK behaviour and takes no new dependency.

Control flow stays the same. After the EXIF failure, execution continues. After the compress failure, the code moves to the finally that closes `fos`. Swapping in a different logger could change output routing, so I'll keep the change minimal. The same call appears across many classes, sometimes via an import of `a_2`. Those imports must go once unused, and the two-argument form that prints to a stream becomes `printStackTrace(PrintStream)`. After that, I'll search for leftover references to check whether the build still needs the helper.